When a password change is refused on the settings screen (because the password is empty or the two entries don't match), the user's edits are lost. The screen should stay open with the password checkbox still ticked and the typed values kept. That way the user can correct the entry and save again without re-entering everything.

The test currently reopens the settings screen after each refused save, calling openSettings() again before trying "12"/"34" and again before "12"/"12". That masks what the user actually sees: whether the AcOption instance survives a rejection with cbPassword still checked. I want the test to follow what a real user does. It keeps one `opt` through the empty-password refusal, the mismatch refusal and the final successful save. Only the success should navigate to AcMore.

So the test should pin down three things. After R.string.input_password, current() is still the same `opt` and cbPassword is still checked. After R.string.password_consistence, current() is still `opt` and Option.Read(main).IsPassword is still false. Saving "12"/"12" on that same screen then succeeds and lands on AcMore with the password stored. The settings activity's save path probably needs a look to make sure a refusal returns without finishing or rebuilding the screen, and without resetting the checkbox.